In a Bluetooth game of Three Men's Morris, the end of a match goes wrong on the local device. After a local move that ends the round, the app still sits waiting for an opponent message that never comes. When the link later closes, that stale wait can record a bogus round result. Leaving a game can close the connection before the opponent is told about it, and can also add a stray result on top of the "You left game" score. The opponent should always learn that we left, and each ended match should record exactly one result.

Today every BluetoothSendTask writes its request and then always enters the read loop, because `waiting` starts as true. The loop blocks on `inputStream.read` until the opponent sends something. If the read yields nothing usable, the post-loop else branch calls `endRound(Turn.PLAYER_ONE, false, true)`. So when my own move finishes the round, a read is still pending with nothing to answer it. Once the socket closes, that read fails or comes back empty and ends a round that is already over. Separately, the "leave" handler saves the result-2 score and then closes `SocketHolder`'s socket itself, while the task that carries the leave request may not have written it yet. The opponent can then miss the leave entirely.

My fix is to decide at construction whether a task should expect a reply at all. That holds only when `gameData.currentTurn()` is `Turn.PLAYER_TWO`, meaning my move handed the turn over rather than ending the round. I capture this in a final field and use it to start `waiting`. The empty-read fallback to `endRound` then runs only for tasks that really waited, since a task that never read has nothing to fall back on. I'd rather not close the socket from some later point in the game flow, because no read should outlive the match in the first place.

For leaving, the task that writes the leave request closes the socket right after the write. That orders the two steps, so the message goes out before the link drops. The separate close in the leave handler goes away. Closing the link can still break a read that some earlier task is blocked on, so the handler marks `gameData` finished after saving the score. I'd like to confirm that the catch path and `endRound` really do nothing for a finished game; I expect they do. The comment above the send in the move handler also needs to say that no wait follows a round-ending move.

For tests, a socket whose streams throw once closed, as Android's do, is what exposes this. The tests should pin down three things. A round-ending move leaves no read pending and records no extra result. On leave, the peer receives the leave message before the link closes. Exactly one score, with result 2, is saved when we leave.